The transfer-balance summary screen no longer builds against the upgraded Koin library or the reworked transfer view model, which now hands out the first and second selected trails through getter functions instead of properties. It should compile and keep showing both trails as before.

The summary fragment gets its view model through `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. After the Koin upgrade, that import has to come from `org.koin.androidx.viewmodel.ext.android` instead. `populateLayout` also reads `firstSelectedTrail` and `secondSelectedTrail` as properties. The view model now exposes them as `getFirstSelectedTrail()` and `getSecondSelectedTrail()`, so those calls need updating too. Nothing else about the screen should change: it still shows each trail's `desc` in the same text views.

This is not just one file. The value, password, trail-selection and add-card fragments need the same import swap and their own accessor updates. Those include setting `tagFragment` directly and calling `getCardSelected()`. Leaving any fragment on the old package would break the build. The screen still relies on earlier steps having set both trails and the amount. I am not touching that here, and it probably deserves its own look. A test should open the summary after both selections and check that each trail's description is shown. The build must also compile with no remaining references to the old Koin package.